Changing or stopping an existing fixed-investment plan does not work as it should. A user opens "my plan", picks a new monthly amount and deduction day, and confirms with the trade password. The plan should then carry the new amount and day. A user who stops a plan goes through the warning tip and the trade password, and the plan should then be gone. Today the request built from these screens does not carry the values the screens hand over. Nothing in the test suite covers either path, only creating a new plan, so this went unnoticed.

The only end-to-end test for fixed-investment plans walks the creation path. It goes from the no-plan screen to the buy screen, then the day picker, then the trade-password step. Nothing opens an existing plan and changes or stops it. The loader that turns those screens' arguments into requests has a problem. In submitFundPlan it takes the deduction day from obj[1] and the plan number from obj[2]. In submitRecord it takes the amount from obj[0] and the plan number from obj[1]. The callers use the same layout as submitInvest: the deduction day in the fourth slot and the plan number in the sixth. For a redemption or stop, the amount is in the second slot, and "0" means stop. So a modification sends the wrong day and plan number. A stop reads the wrong slot as its amount, and Double.valueOf may even throw on it.

I'll fix the slot indices in the loader rather than reorder the callers. The callers already agree with each other and with submitInvest, so the loader is the odd one out. I'll leave a short comment there naming the positions so the next reader doesn't guess. The rest of submitRecord's logic stays as it is: a positive amount submits a redemption, and zero or less cancels by buyPlanNo.

Then the tests. I want two new cases beside the creation test. The first opens my plan, taps the modify button, enters 800, and turns the day wheel to item 14. It confirms, goes through the trade password, and expects to land back on MyFixedStoreActivity. The creation test turns the wheel with the same popup code, so I'll pull that into a small pickDay helper and reuse it. The second case opens modify, taps the return button, and expects a tip with tiptype 7. It presses the tip's primary button, enters the password, and expects no plans left on the fake server.

Reaching "my plan" needs some setup. I'll log in with a plan account, seed the fake server with one plan (fund 000569, amount 500.00, day "08", plan P1), and send message 1053 from the home screen. The page refreshes on open and its buttons wait for that refresh, so the helper waits until refreshView stops refreshing. The home screen also needs to settle before the message goes out, so I'll give it its own helper and use it in the creation test too.

There are some edge cases for the assertions. Item 14 on the wheel should probably map to day "15", judging by the item-to-day offset the picker seems to use. The server may format the amount with decimals, so I'll compare with startsWith("800") rather than equality. Stopping should empty the plan list completely, not just flip a status.

The driver needs two changes for this to run. ApplicationHlb.isFixedStore is a static flag, so a value left over from one test could steer the next. I'll reset it in the driver setup with the other statics. Also, settle and nextScreen call idle() on the main looper, which never advances the clock, so delayed messages such as the refresh ending may never come due. I'll switch both to idleFor 20ms per pass so the looper's clock keeps up with real waiting.